Several activity results and view visibility calls still pass bare integers, like -1 and 0 for result codes and 0 or 8 for visibility. Comments explain what each number means. The codebase should use the named Android constants so that intent is plain and those explanatory comments can be dropped.

In ClickDispatcher's folder-chooser branch, the chosen localFolder goes into a new Intent under "ARG_ROOT". Then setResult(-1, intent2) is called on the FolderChooserActivityV2, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in DialogClickListener, FolderClickListener and HistoryActivityV2. Cancel paths in FolderChooserFragment and AuthWebViewClient use 0, and FolderChooserFragment uses 0 and 8 for visibility. MainResultListener compares against -1. I'll switch each site to Activity.RESULT_OK, Activity.RESULT_CANCELED, View.VISIBLE or View.GONE. That means importing android.app.Activity where it is missing. HistoryActivityV2 is an activity subclass, so there I can write RESULT_OK directly.

The constants have the same values as the literals, so behaviour doesn't change. The "ARG_ROOT" key and the finish() calls stay as they are. Comments that only translated the numbers shrink to what remains useful. A test should check that choosing a folder still delivers RESULT_OK with the folder under "ARG_ROOT", that cancel delivers RESULT_CANCELED, and that MainResultListener still acts only on RESULT_OK.